The share dialog fragment crashes when it is not hosted as a real dialog, for example when it is added into a container as a regular fragment, or when its dialog window is not available yet. On tablets it can also crash on start if no dialog parameters were supplied. The share panel should render in all of these cases and simply skip the window-specific setup (animation, sizing, positioning) when there is no dialog window.

Right now onCreateView inflates custom_dialog_share by passing the container as the root, with no attach flag. When the fragment runs as a dialog the container is null, so nothing goes wrong. When it is embedded, though, the inflater attaches the layout to the container and hands back the container itself. The cast to LinearLayout may then fail, or the fragment returns a view that already has a parent. The fragment manager attaches the returned view itself, so I pass false and let the framework own the attachment.

The same embedded path breaks in other places. On phones the code sets windowAnimations through getDialog().getWindow(), and setDialogPosition(dialogView) probably also reaches the dialog window. When getDialog() returns null, both throw. I guard each with a null check on getDialog() and leave the rest of view setup alone. The tablet branch that makes the background transparent stays the same, and setCancelable still runs. In onStart the tablet width calculation reads mDialogParams.getDialogWidth() without any check, so I add mDialogParams != null to the tablet condition. That way, when no parameters were given, the window attributes are left untouched, which matches what the existing comment says happens when there is no width.

Tests should cover three things. The fragment added into a plain container should show the panel and not crash. On a tablet configuration, onStart with null params should pass without error. The normal dialog path should still apply the animation and the position.